The author-details image lambdas in ComposableSingletonsAuthorDetailsElement are named lambda1 and lambda2. From those names you cannot tell which is the loading indicator and which is the failure placeholder, so the call site is hard to read. Give them descriptive names that make their purpose obvious.

The singleton object holds two composable lambdas. The first takes a Float progress and shows a CircularProgressIndicator while the author image loads. The second takes a Throwable and shows the ic_avatar_place_holder image when loading fails. They are named lambda1 and lambda2, and only the comments next to them explain what they do. In AuthorDetails, the call onFailure = ComposableSingletonsAuthorDetailsElement.lambda2 gives the reader no hint that it is the avatar placeholder. I'll rename them to authorImageLoadingProgress and authorImageFailurePlaceholder and keep the types and bodies unchanged, so behaviour stays the same.

The object is internal, so references can only come from the same module. I still need to update every use. AuthorDetails is one. I'll search for any other reference to lambda1 or lambda2 before renaming. AuthorDetails passes its own inline CircularProgressIndicator to onLoading, not the loading lambda, so the call to update there is onFailure. No behavioural test is needed. A successful build, with no stale references left, is enough to confirm the rename.